Intent extras that open the task detail page are passed under raw string keys such as "task_id" and "task_state". Those keys are typed out again in every caller and in the detail activity. A single typo silently sends a missing value, and the page then falls back to defaults or closes. The keys should have one shared definition that senders and receivers both use.

In TaskListAdapter, goTaskDetailPage builds an Intent for TaskDetailActivity with five literal keys: "task_id", "is_join_task_status", "task_state", "item_position" and "list_type". TaskDetailActivity reads those same literals back with its own defaults: taskState falls back to 3, and listType and itemPosition fall back to -1. It finishes if the task id is blank. MessageFragment and HomeFragment also open that page with copies of the same strings. Nothing ties the sender to the receiver, so a mismatch fails with no error, only through the defaults.

I will move the keys into a nested ExtraKey holder in Constants and switch every sender and reader to it. I prefer this over a static starter method on TaskDetailActivity because the same kind of literals also appear for chat, event, news, slider bundles and map marker bundles. The constant values must keep the old strings, and the JOIN_STATUS constant still has to be "is_join_task_status". Keeping the values matters because extras are matched on the string value, and any caller I miss would otherwise break. Before I finish I should search for leftover literals. A test should check that the id, join flag, state, position and list type put by the adapter all arrive in TaskDetailActivity.